The view-binding classes for card details, product detail, the UPI payment option and the UPI info dialog look up their child views through `com.payu.upisdk.util.a_2.h`. That is a helper with an unclear name, living in a payment SDK's utility package. It ties layout code to that SDK's internals, hides what the lookup does, and could break when the SDK updates. These bindings should find their views through the standard AndroidX view-binding support instead. Views found, missing-view errors and the populated binding objects must stay exactly as they are today.

Today `CardDetailsBinding.bind` walks a chain of nested null checks. It first checks the barrier, then the four `PfEditText` fields, the info and issuer images, and the four `TextInputLayout`s. Before each step it sets `id` to the view about to be looked up, so a failure can report which view is missing. Every lookup goes through `a_2.h(view, R.id.…)` from the PayU UPI SDK's util package, with an explicit cast to the expected widget type. The barrier is only checked for presence and never stored. If all of them are found, the method builds the binding with the root cast to `ConstraintLayout`.

The problem is the dependency, not the logic. A layout binding in our own package should not reach into a third-party payment SDK for a basic child-view lookup, least of all through a class and method whose names say nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job. `androidx.viewbinding.ViewBinding` is already imported, so I can use it without bringing in a new style of code. I prefer it over writing a local `findViewById` wrapper: it is what generated bindings use, and it avoids a second home-grown helper.

Because `findChildViewById` is generic, I can drop the explicit casts on assignments. The cast still happens at the assignment through type inference, so a view of the wrong type still fails with `ClassCastException` at the same point. For the barrier, the result is not assigned to anything, so I keep the `(Barrier)` cast inside the condition. That preserves today's behaviour for that check.

The nesting, the order of the `id` updates, and the constructor call stay as they are. A missing view therefore still produces the same error for the same id. One thing I still need to confirm is that `a_2.h` has the same semantics as the AndroidX helper: it should search only the children of the given view and return null when nothing matches, rather than also matching the root or throwing. If it differed, the missing-view path would behave differently.

The same swap is needed in every other place that calls `a_2.h`. `ProductDetailBinding2` has lookups nested under the footer view. `UpiOptionDelegate` uses the fully qualified name. The Kotlin `UPIInfoDialogFragment` needs the explicit type argument to replace the `as AppCompatImageView?` cast. Each of these files needs the `ViewBindings` import. I should also check that the viewbinding dependency version provides `ViewBindings`, and search for any leftover references to `com.payu.upisdk.util.a_2` so the SDK import disappears from layout code entirely.

A test should inflate the card-details layout and call `bind`, then check that every field maps to the view with the matching id and the root is the `ConstraintLayout`. It should also remove each required view in turn, the barrier included, and check that the missing-view failure names that view's resource id. A view of the wrong type should still fail with a cast error rather than the missing-view message.